The Stub for IWindowManagerPolicyCallback does not dispatch incoming binder calls. A remote caller that invokes prePowerLongPress therefore never reaches the local implementation. The callback should answer that call across processes and return its boolean result, so power long-press handling can be hooked remotely.

Right now the Stub only supplies asBinder returning itself. It has no onTransact, so any transaction arriving from another process falls to the default Binder handling, and prePowerLongPress is never called on the local object. The proxy side and the TRANSACTION_prePowerLongPress code probably already exist, so the receiving side is the missing piece. I'll override onTransact and switch on the code. For TRANSACTION_prePowerLongPress I check the interface token with DESCRIPTOR, call prePowerLongPress, write no-exception, then write the boolean as an int (1 or 0) so the proxy can read it back the usual way.

Any code I don't handle still goes to super.onTransact, so INTERFACE_TRANSACTION and unknown codes keep their default behaviour. The other methods, such as preInterceptPowerKeyDown, stay undispatched for now and probably need their own cases later. A test should drive the stub through a transaction with the right descriptor and check that the reply carries the implementation's true or false. It should also check that a wrong descriptor is rejected by enforceInterface.